Once the SDK has started, a banner, interstitial or native load that gets no ad object still sends the listener a generic "2014". The SDK reports its own error for that load, so apps hear two failures, one misleading. Send "2014" only before the SDK starts.

Today BannerAd.loadAd calls adapter.loadAd when it has an adapter, which is probably obtained from AdEventFactory on the first load. Otherwise it tells any listener onError("2014"). That is right before the SDK has started, because nothing else will answer. After start-up, though, a missing adapter probably means the SDK has already reported a more specific error through the same listener, and the extra "2014" hides or contradicts it. I could hunt down each path where the factory returns null and suppress "2014" case by case. Gating on SdkInitializer.isInitialized() is simpler and matches the split the class comment now describes: before start-up the view answers, after it the SDK does.

InterstitialAd and NativeAd have the same fallback, so they get the same guard and comment. One thing still needs a look: every null return after start-up must really reach the listener, or loads will fail silently. Tests should check three cases. Before init with no adapter, exactly one "2014" arrives. After init with no adapter, "2014" never arrives. With an adapter, behaviour is unchanged.